Several view models turn a failed request into an error message by unwrapping the failure's cause, each with its own copy of that logic. This file keeps a private helper for it. All screens should word request errors the same way, from one place, so they cannot drift apart.

This abstract view model loads the user profile with call("GET", "users/profile"). On failure, and when the JSON does not parse, it builds a ProfileError from a private static message(Throwable). That helper takes the failure's cause if there is one, otherwise the failure itself, and returns String.valueOf of its message. ComicInfoViewModel, ComicListViewModel, CollectionsViewModel and LeaderboardViewModel each inline the same two lines. RemoteDataSource is the common dependency, so I am putting one public static message there and pointing every caller at it, rather than keeping a copy per class.

The JSONException path goes through the same helper. A JSONException probably has no cause, so the exception's own message is used, as it is today. A null message still comes out as "null" because of String.valueOf.

I am deleting the private helper here and calling RemoteDataSource.message directly. A test should pin two cases. A CompletionException wrapping an ApiException yields the inner message. A bare exception yields its own message.